The dev screenshot helper, DevShot, spells out the full package path every time it reads client-side state from HeatClient (the closed-ness value it waits on) and WindClient (the received counter and the last block distance). These long references make the step code and the report formatting hard to read and easy to mistype. I'd like them tidied to plain class names, with no change to what the helper does or prints.

Right now DevShot reaches HeatClient.closedNow() inside the waiting runnable, and WindClient.received and WindClient.lastBlocks in several movement steps and in the final formatted report, always through the fully qualified fun.zalvelio.continents.mc.client path. The code works. It is just noisy, especially in the report call where two long qualified names sit inside String.format arguments. Nothing about the problem is behavioural. It is purely legibility.

I'll replace each qualified reference with the simple class name. For that to compile, HeatClient and WindClient must resolve. Either DevShot already lives in fun.zalvelio.continents.mc.client, or it has imports for them. I still need to check the package declaration and import block. If neither holds, I add two imports and nothing else changes in other files. I'll also make sure no other class named HeatClient or WindClient is imported or nested in DevShot, because that would silently shadow the intended one. I'm leaving the java.util.Locale.ROOT qualifications alone for now, since the task is about the client classes and mixing in more churn isn't needed.

The semantics stay identical. The same static field reads happen at the same points, from[3] still snapshots WindClient.received, and the report still subtracts (int) from[3]. There's no meaningful test beyond the project compiling and a DevShot run producing the same log line as before. If anything is pinned down, it's that the step sequence still completes and prints the wind delta and lastBlocks value unchanged.